Notifications misbehave in several ways. Pausing the game and then destroying it schedules each queued local notification twice, so players get duplicates. When a local notification fires, the tap action of an earlier push notification stops working. A local alarm with no custom icons has no small icon, so it can't be shown properly. Each of these should be fixed and covered by a test.

Today `LocalNotificationMng.HandleAllQueues` runs on every pause and never clears its queue, and it sets a new alarm per entry without removing the ones set before. So a pause followed by destroy leaves entry 5 "Daily" scheduled twice. Clearing the queue would break rescheduling on later pauses. The better fix is to call the adapter's `CancelShceduledNotifications` first (the name is misspelled, but it is what exists). Its empty catch should also log the entry id. For the push tap, `GcmIntentService` builds its content intent with request code 0 and FLAG_UPDATE_CURRENT. The local notification's pending intent probably uses the same code and target, so it replaces or cancels the push's intent. Request code 1, matching the notification id, keeps them apart. In `LocalBroadcastReceiver` the small icon is only set when a large image loaded. I'll always set it, falling back to the application icon when `notify_icon` is 0.

The tests should pin down these points. After a pause and destroy, exactly one "5 Daily" alarm exists. After a push and then a fired local alarm, notification 1's content intent is not canceled. A local notification with no icons (id 15) has a non-null small icon. Other cleanups come along: closing the download streams, skipping scaling when the icon decodes to null, and releasing the wake lock after the work is done.